The sprite logic in Plays is full of bare numbers whose meaning you have to guess. `Win.state` is compared against 2 and 5. `dir_lr` is set to and tested against 0 and 1. `actState` gets values like 0, 1, 4, 6, 17 and 20. The first argument to `Win.addAttackNum` is 0 or 1, and a draw call passes 2 to mean "mirrored". This makes the code hard to read and easy to break when someone edits it. Each of these values should be written as a readable name. Game behaviour must stay exactly the same. The neighbouring classes that use the same values should be cleaned up consistently.

Plays already uses names for some of its states. `STATE_STOP`, `STATE_WALK`, `STATE_SUFFER`, `STATE_JUMP` and `STATE_SWING` appear as `case` labels and in comparisons. The same file still assigns `actState = 0`, `= 1`, `= 4`, `= 6` and tests `actState == 17` or `== 20` in other places. The state machine therefore reads half in words and half in numbers. Facing direction is worse. `dir_lr` is 0 for right and 1 for left, and that meaning can only be inferred from `getCurrentDir`, `getRLX` and the mirrored draw branch. The global game state checks are the same: `Win.state == 2` means normal play and `== 5` means loading.

The cause is plain magic numbers, so the fix is to route every such literal through a named constant. `DIR_R` and `DIR_L` belong on Animation, since Attack already needs to reach them as `Animation.DIR_L`. The `STATE_*` values probably belong there too. The game-state values go on Win as `GAME_NORMAL`, `GAME_LOAD` and `GAME_NOTIFY`. I also need `N_NUM` and `N_ANI` for the kind passed to `addAttackNum`, and `TRANS_MIRROR` for the draw transform. Each constant must hold exactly the literal it replaces. `STATE_FLY` is 4, `STATE_FALL` is 6, `STATE_ATTACKMAX` is 17 and `STATE_WIND` is 20. Whichever of these are not yet declared have to be added with those values. I prefer constants over an enum because `actState`, `dir_lr` and `Win.state` are stored as raw bytes or ints throughout, and some values come straight from script data or random numbers. An enum would force conversions everywhere and risk changing behaviour.

Some spots rely on the numeric encoding and stay as they are. `dir_lr = (byte) Win.getRandom(0, 2)` still depends on right being 0 and left being 1. `getWayBack` becomes `dir_lr == DIR_L ? DIR_R : DIR_L`, which only matches its old result if those values hold. In the object-NPC positioning code, `objdirlr == 1` is a separate script parameter that maps onto `DIR_L`, so I leave that comparison literal. The shadow array stores `tdr` as a transform, so it takes `TRANS_MIRROR` rather than a direction value. `this.dir == 2` in the TYPE_11 branch refers to the `dir` field, not `dir_lr`, and is outside this cleanup.

The same values appear in neighbouring classes, and those should move to the names as well. Attack's opposite-facing branch tests `p.dir_lr`. Praticle calls `addAttackNum` with the animation kind. Menu sets `npcType = 12` on its Plays and its own `type` to 0, 1 or 2. Skill checks `scriptState != 1`. XMidlet's pause guard compares `Win.state` to 29. For Menu that means `Plays.TYPE_MENU` and Menu's own `TYPE_0`, `TYPE_1` and `TYPE_2`. Skill needs `SCRIPT_RUN` and XMidlet needs `Win.GAME_NOTIFY`. I should still search the project for remaining bare comparisons on `dir_lr`, `actState` and `Win.state`, so nothing is left mixed.

The mirrored draw call keeps its comment stating that 2 draws the frame mirrored. With the constant in place the comment is redundant but harmless. I'll also check that `TRANS_MIRROR` is declared with the same value the draw routine expects, since it presumably maps onto the platform's transform code.

This should not change behaviour at all, so a test mainly needs to pin the constant values. `DIR_R` is 0 and `DIR_L` is 1. `GAME_NORMAL` is 2, `GAME_LOAD` is 5 and `GAME_NOTIFY` is 29. `N_NUM` is 0, `N_ANI` is 1 and `TRANS_MIRROR` is 2. The state constants must match the literals they replaced. Beyond that, a quick check of `getWayBack`, `getRLX` and the TYPE_2/TYPE_3 direction swap for both facings would confirm the mapping survived.